The incident details presenters still build their reactive streams through local wrapper types such as RxObservable, WorkScheduler and SchedulerPool rather than the RxJava 3 types they wrap. The resolve error path and its sibling loaders should use RxJava's own Observable, Single, Scheduler and Schedulers directly. That makes the stream code readable and consistent across the package.

ResolveErrorHandler maps a failed resolve request to a one-item stream. It copies the captured screenState with the resolved error message and mask 7679, which replaces only the message, and wraps that in RxObservable.just. Its sibling ErrorMessageUpdater does the same with mask 6655. OccurrencesLoader and ResolveIncidentAction build their progress-then-result streams with RxObservable.concat and pull schedulers from SchedulerPool. They also construct RxJava internal operators under short, unclear class names. The stream logic has to be read through these indirections.

For this handler the edit is small. I import io.reactivex.rxjava3.core.Observable and call Observable.just with the same copy arguments. The error message, the false progress flag and the 7679 mask all stay as they are. The wrapper imports change in the same way in the sibling files. Schedulers.io() replaces SchedulerPool.io, and the internal operators take their descriptive names, for example SingleFlatMap and CompletableObserveOn. The wrapping SingleFlatMap with byte 1 still needs a look, to confirm that it accepts an RxJava Observable. A test should pin down that a thrown error yields exactly one state carrying the message and leaves the progress flag false.